The legacy settings navigation graph test checks many cancellation and discount transitions but never checks the global action that opens the retention offer. If that action's destination drifts away from the discount screen, nothing catches it. We want that route pinned down by the test.

Right now LegacySettingsGraphTest resolves targets of per-fragment actions through the target helper. For example, it checks that discountFragment leads to youreInFragment via action_discountFragment_to_youreInFragment. It also checks that the feedback fragment's hasNativeFallback argument defaults to true. The global action action_to_discounted_offer_graph is not asserted anywhere in what I'm looking at. Callers that launch the retention offer from elsewhere rely on it landing on discountFragment.

The target helper is probably built around a source node plus an action id. A global action belongs to the graph, not to a fragment, so I'll look it up with graph.getAction directly and compare its destinationId to R.id.discountFragment. The non-null assertion makes a missing action fail loudly rather than pass silently. I'll add a short comment saying the retention offer's global move opens the discount screen, and put the assertion next to the related discount check. No production code needs to change.